When a transformation step produces no result at all, the hunter crashes with a null dereference when it reads the result's bitmap, and again in run(). The hunt should instead be reported through the same failure message that empty results already use, so the dispatcher handles it cleanly.

Right now run() calls hunt() and then reads result.bitmap and result.drawable. It sends message 6 to the DispatcherHandler when both are null, which is the same code the failure paths use. Otherwise it completes directly. Inside hunt(), after the transformation loop, the code reads transformed.bitmap without any check. If a transformation yields null, hunt() throws a NullPointerException there instead of returning something run() can act on. I also can't rule out that other code inside hunt() returns null already, so run() has to handle a null result whatever its source.

The fix I want is to let hunt() return null when transformed is null, and to widen the check in run() so that a null result is treated like an empty one and sent as message 6. I'm not going to build an empty result object, because null is simpler and run() becomes robust to every null source. Stats are not touched in this case. A test should run a transformation that returns null and confirm that message 6 is dispatched and that no exception is thrown.